The map's side column of buttons (search, data-source options, AR, my location and the place-mark filter) gives no way to bring up the map legend. Users cannot see which pin stands for which network generation, such as 5G, unless the legend is shown some other way. A legend button belongs in that column. The first tap should show the legend and a second tap should hide it. The button needs an accessible label from the existing map_legend string, so that screen readers and UI tests can find it.

The column anchored at CenterEnd in TowerDetailsPanel holds icon buttons for search, options, AR, my location and the place-mark filter. The filter button navigates through SettingsState to the place_mark_filter root route. MapUiState already carries isLegendVisible. The view model is driven through MapStateAction(viewModel, code), and as I read it, code 3 logs open_legend and shows the legend while 0 hides it. So the missing piece is only an entry point in the UI. Showing and hiding already exist.

I'll add one more IconButton at the end of the column. Its click reads the current uiState value as MapUiState and dispatches 0 if the legend is visible, or 3 if it isn't, so the button toggles. Going through MapStateAction, rather than flipping the state directly, keeps the open_legend logging in one place. I read the state at click time rather than capturing it at composition, so the toggle can't act on a stale value. For the icon I'll use Icons.Default.Info, which needs a new import, along with the MapStateAction import. I'll give the Icon a null description and put the label on the button's semantics from R.string.map_legend, the same pattern the options and filter buttons follow. The comment above the column should now list the legend too.

The test in HomeMapRouteTest should find the single merged semantics node whose content description holds the map_legend string and that has an OnClick action, then invoke it. After that it should wait until a node with the text "5G" appears and assert that isLegendVisible is true. Invoking it again should make "5G" disappear and leave the flag false. The test's nodes() helper has to move above this block so both sections can use it.